The lead detail screen in the Android app has several related bugs in its follow-up and save flows. After follow-up data reloads, the follow-up task dialog still shows the old data. The third car-type level is filled with brand values instead of model values. Picking a test-drive brand or model changes only the label, so submitting a follow-up sends the lead's car fields and not the chosen ones. The lead save sends the source in place of the dealer code. The screen can also crash when a children-count or task-subject metadata entry is missing. These should behave correctly.

Right now fillFollowData swaps in a new Entity_LeadFollowData, but followUpDialog keeps its reference to the old instance. The comment near the dialog says it is built once, with the followData that exists at that moment, and is reused until a successful submit clears it. So after a reload, the grade and subject get set on the new followData while the dialog is still bound to the old one. The simplest fix is to set followUpDialog to null inside fillFollowData whenever a non-null followData arrives, so the next show builds a fresh dialog. I'll also update the comment to say a reload clears it too. I'm choosing this over pushing new data into the existing dialog because I'd need to check whether FollowUpTaskDialog offers a setter at all.

In the same method, when a model name and code are present, secondCarType2 is built from model values but thirdCarType2 is built from getBrandName/getBrandCode. Given the guard checks the model fields, that looks like a copy slip. thirdCarType2 should carry the model, the same as secondCarType2.

For the follow-up submit, the params for carBrandName, carModel and carModelName come from leadDetail. In the car selection callback, modes 1 and 2 write the brand and model into followData, but mode 3 (test drive) only updates lvTestDriveCarBrand and lvTestDriveCarModel. I'll have mode 3 set the brand and model code and name on followData as well, and read those params from followData. That way whatever the user picked is what gets sent. One catch: if nothing was picked and followData came without a brand or model, the request now sends followData's values, which may be null, where it used to send the lead's. fillFollowData is probably the main source of followData, so this should usually line up, but it's worth checking whether the server treats null differently from the lead's stored values.

Two null dereferences need guarding. findMetaChild("children_number", childrenNum) is called twice and getRemark() is called on the result with no check. I'll store the result in a local Entity_Children and fall back to an empty string when either the entity or its remark is null. In the lv_TaskSubject click handler, the first TextUtils.isEmpty check already calls findMetaChild("task_subject", …).getRemark(). An unknown subject code would crash there. Adding a null check on findMetaChild before it is enough, because && short-circuits and the later calls in the block then only run on a non-null lookup. I could store that lookup in a local too, but a minimal guard keeps the edit small.

The lead save puts leadDetail.getSource() into "dealerCode", and the comment spells out that behaviour. That is wrong for a field named dealerCode. I'll switch it to leadDetail.getDealerCode() and fix the comment. I still need to confirm getDealerCode exists on the lead detail entity and is filled by the detail request.

Tests should cover these cases. After a second fillFollowData call, showing the follow-up dialog should build a new dialog bound to the new followData. A test-drive brand and model pick should show up in the submit params. When a model is present, thirdCarType2 should hold model values. A missing children_number or task_subject meta entry should not throw. And the save params should carry the dealer code, not the source.